The view models mix two vocabularies for the same work. Some post results with `postState` and wrap calls with the older progress and scheduler helpers. Others already use `postBaseData` and the base view model's loading transformers. The update-MyInfo screen should follow the single convention the rest are moving to, so every screen shows loading and reports results the same way.

In `UpdateMyInfoViewModel`, the MyInfo fetch is a Completable. It is composed with `createLoadingCompletableTransformer` and then `applyProgressForCompletable`. The reverify call is a Single, composed with `createLoadingSingleObservableTransformer` and then `applyProgressForSingle`. Both post their fragment data through `postState`: on error the throwable is wrapped, and on success an empty instance is posted. Other view models such as `PlatformAgreementViewModel` already post through `postBaseData`, so the inconsistency is the real problem, not a behavioural bug.

I will move each older helper to its base-view-model counterpart. The progress-for-Completable step becomes `createLoadingSingleTransformer`, and the progress-for-Single step becomes `createLoadingMaybeTransformer`. `postState` becomes `postBaseData`. The naming of those counterparts is unclear against the stream types, so I need to confirm that each accepts the upstream type. I also need to confirm they show and hide progress the way the old helpers did, not only that they compile. I keep the compose order at each call site, and the sibling view models get the same mapping. Tests should pin down three things: a failure posts data carrying the throwable, a success posts the no-argument form, and progress starts and ends around each call.